When the TV pairing wait is cancelled, because a new QR code is generated or the user leaves the screen, the app treats the cancellation as a pairing failure. It may then show an error message while the QR code is still up. Cancellation should end the wait quietly and report nothing.

In pairTvServerConnection, pairing runs inside a try block. A generic catch on Exception shows an error message whenever qrPayload.value is still non-null. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception. So when the waiting coroutine is cancelled because a fresh QR code replaced the old one, the catch treats it like a real failure. qrPayload is likely non-null at that moment, so a bogus error appears next to the new code. Swallowing the exception also breaks structured cancellation.

The cleanest fix is a separate catch clause for CancellationException, placed before the generic one, that simply rethrows. Checking the exception type inside the existing catch would also work, but it is harder to read. Ok and Err results keep going through the when as before. A test should cancel the pairing job while qrPayload is set and assert that message stays unchanged and that the coroutine ends as cancelled. A second test should check that a genuine exception still sets the error text.